In the list screens (my shows, comments, liked-by users, show lists), one boolean name covers two unrelated things. The field `bolg` (or `flag`) marks whether the refresh-time label is being set for the first time. A method parameter with the same name says whether ThreadUtil shows a dialog. The parameter shadows the field, so readers confuse the two. Each meaning should have a clear name across all these activities, with behaviour unchanged.

In MyShowListActivity, the `bolg` field starts true. onLoad reads it to decide whether the refresh label shows the current time or the saved `date`, then sets it to false. Separately, listOfShows takes a parameter also called `bolg` and only forwards it as the last argument of threadUtil.doStartWebServicerequestWebService. Inside listOfShows the parameter shadows the field. The code works, but it reads as if the request path touches the first-load state. CommentsActivity even carries a comment warning about this shadowing. The same pattern repeats in ShiXiActivity, ShowListActivity, CommentsActivity and ZanUserListActivity, where the field is called `flag`.

I'm renaming the field to `firstLoad` and the parameter to `showDialog` in every one of these activities, so both names describe what they do and nothing shadows anything. Merging the two, or turning the field into a local, wouldn't work: the field has to persist between onLoad calls, while the parameter varies per call. The reading of the ThreadUtil argument as a dialog toggle is probably right, but I should confirm it in ThreadUtil. The ShowListActivity javadoc describing true/false as search versus entry also needs checking against its callers. This is purely a rename, so behaviour must stay identical. A check should pin down that the first onLoad shows the current time, later ones show the saved `date`, and the value passed to ThreadUtil is unchanged.